The settings main screen sets its button text sizes by calling setTextSize with a bare 0 as the unit argument. The behaviour is right, and the sizes are meant to be raw pixels taken from MyPublic.size_3 and MyPublic.size_5. But a reader has to know that 0 means the pixel unit, and another settings screen even needed a comment to explain that. I'd like these calls to say plainly that the sizes are pixels. The text must render exactly as it does now, and the same style should apply in the other activities that use this pattern.

In onCreate, Set_main looks up seven buttons: set_course, set_personal, set_sest, set_account, set_system, set_edit_courses and the header set_main_but. Each gets setTextSize(0, …). The first six use MyPublic.size_3, the header uses MyPublic.size_5, and the header is the only one with no click or touch listener. The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX. The comment in Set_account says the same ("Unit 0 is TypedValue.COMPLEX_UNIT_PX, so these sizes are raw pixels"). So the code works and nothing needs fixing for behaviour. The problem is only that a magic number hides the intent, and a reader could easily guess sp or dp.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. Because the constant has the same value as 0, the rendered size does not change. Switching units is not an option here: the MyPublic sizes are probably already computed in pixels for the screen, so changing to COMPLEX_UNIT_SP or the one-argument setTextSize (which uses sp) would scale the text a second time. The edit is purely cosmetic, so it should leave the listeners, the size_3/size_5 split and the header's lack of listeners exactly as they are.

The same literal appears in Set_account, Set_system, Mycourses, Editing_course, Set_activation and Editing_char. I'll change them in the same pass so the style stays consistent. Once the constant is named, the explanatory comment in Set_account is no longer needed and can go. In Editing_course, the per-row buttons in the inflated list get the same treatment. Other classes that still use a bare 0 need a search to find them. There is no behaviour to test. A quick visual check, or a test that reads getTextSize() on one button and asserts it equals MyPublic.size_3 in pixels, would confirm that the unit is still pixels.